The date-formatting helper in DateHelper is called YYMMHH, but it returns a year-month-day text such as "2020-03-15", not hours. The name misleads anyone reading or reusing it. Give it a name that says what it returns, with no change in what it outputs.

In this item view, the "done by" and "should be done" labels build their text from DateHelper.YYMMHH applied to the record's valid-to date. Other code already treats that output as a dash-separated year, month and day string. The date pickers split it on '-' and take one off the month. The name YYMMHH points to hours, so it invites misuse. I am renaming the helper rather than adding a correctly named wrapper next to it. A wrapper would leave two names for one behaviour, and I would rather update every caller at once.

This is a pure rename. In this view the overdue check still runs before the today check, and the delayed and warning circles are untouched. The other callers need the same change: the other item views, both DatePickerFragmentDialog classes and FragmentDeviation, including the comments that name the helper. The helper's own definition in DateHelper also has to be renamed. I should search the project for any leftover YYMMHH references. Local variables in FragmentDeviation that are called YYMMHH can keep their names for now. A test should confirm that the output is still "yyyy-MM-dd", so the split-based parsing in the pickers keeps working.